Every read or write of the saved preferences casts coinStorage.preferences to SharedPreferences, and treeMapResposta lookups cast to String. The casts are noise and hide the real types. The settings code should read plainly through the declared types, with no change in behaviour.

In DialogButtonListener, the dialog callback reads "nivel" (default 1) and "total_niveis" (default 9) through an explicit (SharedPreferences) cast on charadaActivity.coinStorage.preferences. If level <= totalLevels it opens NiveisActivity; otherwise it opens the final screen. The same cast appears across CharadaActivity, StartActivity, ResetClickListener and CharadaClickListener. CharadaClickListener and LetterClickListener also cast treeMapResposta values to String and box keys with Integer.valueOf. The casts are only needed if the field is declared loosely, so the real fix probably belongs in CoinStorage: declare preferences as SharedPreferences there. Likewise, treeMapResposta should get proper Integer/String generics. I still need to check that declaration, since the cast-free calls compile only if it carries the right type.

I'm dropping every cast rather than adding a typed getter, because the field is already accessed directly everywhere and a getter would be a second indirection. Once the casts are gone, the SharedPreferences import becomes unused in this file and in the others, so it goes too. Keys, defaults and the level comparison stay as they are. The existing crash when "dificuldade" is missing also stays, and it is out of scope here. A test should confirm that level 10 of 9 still routes to the final screen and level ≤ 9 still opens the level list.